In the TTS loop that feeds text to the speech engine, the local holding each piece of fetched text is called `buf`, which reads like the `BUF_SIZE` limit or a byte buffer rather than a slice of document text. Rename it so the loop reads clearly, with no change in behaviour.

The loop steps from `start` to `end` in steps of at most `BUF_SIZE` characters. For each step it asks `mNi.getText` for that range of `docId`, skips empty results so `mCallSpeakCnt` matches the completions that will come back, and passes the text to `mTts.speak`. It uses `QUEUE_FLUSH` for the first piece and `QUEUE_ADD` for the rest. The name `buf` sits right next to `BUF_SIZE` and suggests a reusable buffer. In fact it is a fresh String per step, a chunk of the text. The comment above already speaks of "chunks", so `chunk` fits.

The name is local to the loop body, so only its three uses change: the assignment, the length check, and the speak call. Counting, queue mode and empty-chunk skipping stay exactly as they are. The name has to be checked against any other `chunk` already in scope in this method. Since behaviour does not change, existing tests on speak counts and queue modes should pass as before; no new test is needed.